When a user reopens a saved decoration set and a sticker's image file is still on disk but the .json config that sits beside it has been deleted, loading should not fail or take down the rest of the set. That one sticker should be dropped quietly, and every other decoration, especially text, should still appear. This case is not covered by tests today, so a later change to the loading code could break it and nobody would notice. We want this outcome pinned down by a test.

DecorationEditor rebuilds a saved set through loadDecorations, which takes a list of DecorationItem2 entries. Type 0 is text and turns into a CustomTextView. Type 1 is a picture that points at an image file through resName, and it probably relies on a config file next to that image to be rebuilt. The existing test in this class only covers a text item and its frame under rotation and scale. Nothing checks what happens when a picture's config is missing. I still need to look at the picture branch of loadDecorations and confirm it skips that item instead of throwing or stopping the loop early. If it doesn't, the test will show it.

I write a Robolectric test that sets up a real Activity with a RelativeLayout container and gives the editor a 400 by 400 layout. To isolate the missing config, I write a real 40 by 40 PNG into the app's files directory. That way the image exists and only the config is absent, and the test can't pass just because the image failed to load. I put the picture first in the list and the text after it. This ordering matters: if a failure on the picture aborts the whole loop, the text never loads, and the test catches that. The text gets a colour, a size and bounds, so it is a complete item that should load normally.

The test asserts that getDecorationViews holds exactly one view and that this view is a CustomTextView. The count proves the broken sticker added nothing, not even an empty placeholder. The type check proves the surviving view is the text. I need one extra static import and two java.io imports, plus Bitmap and Arrays. No production signature changes.